The edit-profile screen's view contract uses method names that do not match what the methods do. Filling the name field is called setEmail. Checking the female radio button is showSaveSuccess. Hiding the form for a save is showGenderPicker. Marking the name invalid is finishScreen. The hide-phone switch is setLoading and isImageSelected. Reading the presenter or the fragment means translating every call, which invites wrong wiring, and the contract's own javadoc describes the hide-phone getter as an image check. I want each method named for what it does, with the same behaviour, so the presenter reads as what it actually does.

Today EditProfileFragment implements EditProfileView with bodies that are sensible but names that have nothing to do with them. The code comments have clearly been written to make up for this. The comment on finishScreen explains that the presenter maps name validation to finishScreen, location to showEmailError, about to showDobError and dob to showGenderError. showSaveProgress opens the EasyImage chooser. getTitle returns the avatar dimension. getPhone returns the avatar id. getFirstName, getLastName and getEmail read name, location and about. In attachView the presenter calls clearErrors, which actually sets the dob input type to 0, then setEmail, showNameError and showPhoneError to fill name, location and about. It calls hideKeyboard and showSaveSuccess to check male and female.

The fix is a pure rename across the interface, the fragment and the presenter. Each method is named after its body: disableDobTyping, setName, setLocation, setAbout, checkMale, checkFemale, showProgress, hideProgress, clearNameError, openImageChooser, getAvatarSize, getAvatarId, setHidePhone and isHidePhone. The four validation setters become showNameError, showLocationError, showAboutError and showDobError, each matched to its own layout. The success callback that toasts and notifies resultListener becomes showSaveSuccess(AccountInfo). I could instead leave the names and correct the comments further, but that keeps the call sites lying. Adding correctly named methods that delegate to the old ones would double the interface for no gain. Bodies stay untouched. Only signatures, parameter names and the comments that referred to the old names change.

The dangerous part is that several names are reused with a different meaning. showDobError used to set the about error and will now set the dob error. showNameError(String) used to fill location and becomes a no-arg name-error setter. showSaveSuccess() used to check female and becomes showSaveSuccess(AccountInfo). A caller I miss could keep compiling and silently do the wrong thing, especially with showDobError(), whose signature does not change. So I do the rename on the interface and the fragment together and update the presenter in the same pass. The presenter's remaining call sites also need a look, including the validation mapping and the save outcome handlers that call hideProgress on success, failure and validation failure.

The javadoc on getImageFile also needs correcting. It claims it is paired with isImageSelected to report whether a photo was picked. That is wrong: the method reads the hide-phone switch. The new text says getImageFile returns the picked avatar file or null, and that isHidePhone is unrelated.

Anything else that implements or mocks EditProfileView, such as test doubles or another screen, probably needs the same rename. I still need to search the project for the old names before calling this done. The gender mapping is kept as it is: a code equal to FEMALE checks female, and any other non-zero code checks male.

A test should pin the wiring down by behaviour, against a mocked view. attachView should call disableDobTyping, then setName with the owner name. It should call setLocation and setAbout only when those values are non-empty, checkFemale or checkMale according to the gender code, and setHidePhone with the account flag. It should call showProgress when the interactor is in progress. saveProfile should read getName, getLocation, getAbout and getAvatarId into the update. Each validation field should reach its matching error method, especially dob reaching showDobError and about reaching showAboutError.